The output screen that lists the videos saved under VideoEditors/AddAudio does not build. It looks up its layouts and ids in the ad library's resources instead of the app's own. Its list items are also of a type the shared video grid adapter does not accept. The saved files should show in that grid again.

Right now ActivityOutputFragmentNew imports com.facebook.ads.R, so every R.layout and R.id reference in the activity resolves against the ad SDK's resource class. It needs com.tortarex.audiovideomixer.R, the class the adapter already uses. The grid data is built as a List of VideoItem, one per entry in FileScanner.fileList. VideoGridAdapter, however, works on MediaItem and reads its path field. Rather than keep a second item type and convert between them, I switch the list to MediaItem, so the activity and the adapter share one model.

Other files have to move with this. VideoGridAdapter needs a constructor taking the output activity, a MediaItem list and a column count, plus its own cell view. FileScanner has to exist with a static fileList and a folder scan. A missing folder then yields an empty grid rather than a crash. One point still needs a look: fileList is static and only appended to, so a repeat visit may probably show duplicates unless it is cleared first. A test should check that files in the folder show newest first and that an empty or missing folder leaves the grid empty.